The estimate renderers (candle bar, candle, OHLC, dashed line and others) share base-class members whose names do not say what they mean. The chart-area field is just called `rect`, and the candle and OHLC renderers also have a local `rect` for the box they draw, so `rect` and `this.rect` sit side by side and are easy to mix up. The index and value mapping helpers also hide that x is a bar's centre and y is a pixel position. Clearer names are wanted across all renderers, with no change in drawing or hit testing.

Each renderer reads the inherited `rect` for three jobs. It bounds the marker regions in `hitTest`, it is the `clipRect` target around the triangle, box or diagonals, and it is passed to `DrawUtils.drawMarker` and `drawPolyline`. Points come from `indexToX` and `valueToY`. In `OhlcItem` and `CandleItem` a local `ChartRect rect` is built from the two chart points, so the clip has to be written as `this.rect` to reach the field. That is exactly the kind of shadowing that invites a wrong-`rect` bug when someone edits these methods. In `CandleBarItem` there is no local, but the bare name still tells a reader nothing about which rectangle it is.

I want to rename the base members rather than the locals. The locals are honestly named: they are the drawn rectangles. The field is the plot area, and that is the name every subclass should read. The same goes for the helpers. The x mapping gives the centre of a bar at an index, and the y mapping gives a pixel for a value, so `getBarCenter` and `valueToPixel` say that directly. I could keep the old names as aliases, but then two spellings would live on across the subclasses. Since every renderer has to be touched anyway, a clean rename in one pass is simpler.

This has to be behaviour-neutral. In `CandleBarItem` the start region is still tested before the end region, so index 0 wins when both intersect. `region.op` still overwrites the caller's region. Only the triangle is clipped, and the markers are drawn after `restore` with the plot area passed in. `DashedLineItem` uses the field's `top`, `right`, `bottom` and `width` in its loop, so every one of those must move over too. The renderers not open here also need the same treatment. Comments that still say `this.rect`, such as the one in `OhlcItem` about the markers, probably need a look so they do not point at a name that no longer exists.

For tests, I would render each estimate type over fixed data and compare the output to what it draws now. I would also check `hitTest`: the same `activeIndex` for a touch on the start marker, on the end marker and on both, and no match for a marker part outside the plot area.